Two admin commands misbehave. setParameter is accepted from any user who holds the setParameter privilege on any single schema, although it changes instance-wide settings and should be limited to the instance-wide (root-level) grant. listDatabases also reports invented numbers: every database gets sizeOnDisk 0 and empty false, and the reply carries totalSize 0. Clients see misleading figures. They should get real values, or nothing added on top of what the database listing itself provides.

In the command dispatcher, SETPARAMETER currently calls checkPermission with MongoPrivilege.ANY_SCHEMA. As I read that check, it passes if SETPARAMETER is granted on at least one schema. That is too loose for a command that changes settings for the whole instance. The privilege map already has a shared entry, MongoPrivilege.ALL_SCHEMAS, and only root fills it with anything beyond ALLOWED_ANY, so checking against that entry ties setParameter to root. I'm using the existing entry rather than adding a special root check here, because the permission machinery already models this. I'll add a short comment so the choice of entry doesn't look arbitrary. I still need to look at what ALLOWED_ANY on the shared entry covers, to make sure ordinary users don't pass through it.

runListDatabases reads nameOnly and, when it is false, puts sizeOnDisk 0 and empty false on each document and totalSize 0 on the body. Those numbers are made up. The size and emptiness data probably belongs in mgr.listDatabases, which can compute it or honor nameOnly itself, so this handler should just pass the cursor documents through into "databases". After that, the BsonInt64 import and the nameOnly read here are unused and go away. The manager side still needs checking so that fields clients rely on are still produced.

For tests: a non-root user with SETPARAMETER on only one schema should be refused setParameter, and root should still succeed. listDatabases output should match what the manager returns, with no hard-coded zeros, both with and without nameOnly.